Feedback submission talks to the server through HTTP classes with short, meaningless names: a connection class `c`, a method enum `d`, a listener `b_2` whose two callbacks are both called `a`, and a response accessor `f()`. Reading or changing this code means guessing which `a` is success and which is failure. The client should use clearly named connection, listener, method, response-body and error types, with the same request behaviour.

Today `createConnection` returns null when `url` is empty. Otherwise it builds a `net.vallara.land.d.c` as a POST with `buildRequestBody()`. It attaches a `d.a_2.b_2` listener with two overloads named `a`: the one-argument overload reads the JSON via `response.f()` and logs and stops if that is null, and the two-argument overload logs the `net.vallara.land.utils.c` error. The new `net.vallara.land.http` package offers `ApiConnection`, `HttpRequest.Method.POST`, `HttpConnection.ConnectionListener` with `onFinished`/`onFailed`, `getBodyJson()`, and `net.vallara.land.utils.ErrorInfo`. Other callers such as RtotManager are moving to the same types, so this class has to follow. That puts each old name onto its counterpart: `a(response)` becomes `onFinished`, `a(response, errorInfo)` becomes `onFailed`, and `f()` becomes `getBodyJson()`.

The behaviour should not change. The empty-URL guard and the one-time body build at execute time stay as they are. The null-data branch still logs and returns. The failure path still only logs. One thing I need to confirm is that the base `ConnectionTask` declares `createConnection` with a return type that `ApiConnection` satisfies. Otherwise the override won't compile, so that base class probably changes alongside this one. The comment that still says "f()" is now stale and is worth a look. A test should confirm that a successful POST reaches `onFinished` with parsed JSON, and that a refused connection reaches `onFailed` without throwing.